Some helper classes in the app.index.listener package carry meaningless numeric suffixes, such as BannerCouponClickListener2 and NonScrollLinearLayoutManager2. The names don't say which home-page template they serve. Readers should be able to tell from the name alone what each class belongs to, without opening it to find out.

Right now TemplateId005BannerCouponsRecommandAdapter attaches a BannerCouponClickListener2 as the item-child click listener on its inner coupon list adapter. It passes itself, the holder and the list adapter, so a click can be traced back to the page. The class's own doc comment says it handles coupon clicks in a template 005 banner row. The "2" suffix says nothing, and it suggests there is some other listener to compare it against. The same goes for NonScrollLinearLayoutManager2, which is only constructed with a TemplateId004MchsCliassfiyListAdapter.

I'm renaming both classes after the template they serve, rather than picking a new generic name that could collide again. Behaviour stays the same: constructor arguments and the places they're wired in are untouched. Each usage site then needs its import and constructor call updated. In the template 004 adapter I also drop the "2" from the local variable name. Nothing needs a new test. A clean build is the check, and a quick search for leftover references to the old names probably belongs in it too.